The layout resources are being renamed to a consistent type-prefixed scheme: activity_* for screens, adapter_* for list items. The web screen's layout is now activity_web, not web_title. WebTitleBinding still refers to the old layout name, so it no longer matches the resource the web screen uses, and inflating or binding through it targets a layout that does not follow the new names. WebTitleBinding should point at the renamed layout, with its docs matching.

Today WebTitleBinding ties itself to R.layout.web_title in three places: inflateAttachComponent and inflateComponent pass it to ViewDataBinding.inflateInternal, and bindComponent passes it to ViewDataBinding.bind. The class comment and the javadoc on bind also name web_title. The layout is becoming activity_web, so every one of those references has to follow. If any is missed, either the build breaks on a missing R field or bind checks the view against the wrong layout id. The sibling bindings get the same treatment: splash becomes activity_splash, main_activity becomes activity_main, home_item becomes adapter_home, and effect_item becomes adapter_effect_item. I'm keeping this purely a swap of the layout id and leaving the class name WebTitleBinding alone. Renaming the class to match would ripple into every caller of the binding, and that is a separate, larger change.

Other things need to move with this. The XML file itself has to be renamed. The generated WebTitleBindingImpl probably carries the layout reference too, in its tag or mapper lookup. The DataBinderMapper layout-id table needs the same update, and any code that refers to R.layout.web_title directly, such as the Web activity's setContentView or a DataBindingUtil call, needs a look. A test should inflate through WebTitleBinding and bind an existing activity_web root. It should confirm the titleView field and the web variable still resolve, and that binding a view from some other layout is rejected.